The course tests stop right after the licence agreement is accepted on the course details screen. Nothing checks that the "my course" entry then opens the study plan with the right live and recorded lessons, or that the filter bar stays hidden there. The period tests also never check the tab indicator after switching to the recorded tab. Both gaps should be covered so regressions are caught.

Today the details test taps tvLicense, asserts the checkbox is checked and moves on to ClauseActiivity, and then it ends. I want to carry the flow further. After that, the test should tap layout_my_course, take the PeriodActivity it opens, and read the two period lists through the existing periodList helper, index 0 for live and 1 for recorded. The adapters fill asynchronously, so I wait with waitUntil until each has exactly one item before comparing titles. The expected titles are "[第1讲 会计法律制度（直播）]" and "[法的本质与特征（录播）]", and they probably come from the mocked course data; I still need to confirm that. From this entry point the filter row, which is the parent of filterTv, should be GONE, and the test should pin that down too.

In the periods test, clicking tv_record currently only asserts that the ViewPager moves to item 1. The tab underline can easily fall out of sync with the page, so I also assert that view_record is VISIBLE and view_live is INVISIBLE. I expect INVISIBLE rather than GONE because the indicator probably keeps its layout space. No production code should need to change.